The advance booking bottom sheet reads its corner radius through `MaterialTheme.spacing`. Other car-ride screens are being moved onto the CdgZig design-system spacing tokens. This sheet should take its radius from that same source so corner shapes stay consistent across the app.

In `AdvanceBookingBottomDialogFragment`, the compose content wraps `AdvanceBookingContent` in a `Surface`. That surface's shape is a `RoundedCornerShape` built from `MaterialTheme.spacing.radius`, and its color is `CdgZigColor.color17`. So the color already comes from the design-system module, while the spacing still comes from the `MaterialTheme` extension. The same pattern shows up in favourites, cancellation, safety, promo, outstanding-fee and note views, and those are being switched to `CdgZigThemeTokens.spacing`. This file should follow suit so every screen reads from the same source.

I am changing only the one radius reference and adding the `CdgZigThemeTokens` import. I am not redefining the radius locally, because that would split the source of truth again. It still needs checking that `CdgZigThemeTokens.spacing` exposes `radius` with the value the sheet used before. If it does not, a test or screenshot of the sheet's corners should catch the difference. I also need to check whether the `MaterialTheme` import is still used elsewhere in the file before removing it.